In the shareable channel list, scrolling makes rows show data from other channels. A channel with no videos can show another channel's "N videos" count. A channel without a thumbnail can keep someone else's picture. A channel with an unrecognized or missing source type can show another channel's source logo. Each row should show only its own channel's information, whatever row it reuses.

This view holder is recycled by the RecyclerView, and the bind code writes to some views only on the positive branches. When `videos_count` is greater than zero it sets `ctv_count`, but otherwise it leaves the old text. When `thumbnailUrl` is empty it sets the background to `R.drawable.thumb` but never clears the image drawable, so a previously loaded picture still covers the placeholder. In `setSourceTypeIcon`, any sourceType that matches no case, including null, leaves `socia_media_imageview` with its previous icon and visibility. The KDoc says exactly this. The stale data comes from these three missing resets.

The fix is to reset each view on the fallback path. I'll set the count text to empty, call `setImageDrawable(null)` before applying the placeholder background, and set the source icon's visibility to GONE in the final else. The comparison stays exact and case-sensitive. I considered resetting everything once at the start of bind, but adding each reset beside the branch that skips the write keeps the intent local and leaves the order of writes unchanged. The KDoc needs rewording to describe the hide behaviour. A test should bind a row with a populated channel, then rebind it with zero videos, no thumbnail and a null or unknown sourceType. It should then assert empty count text, a null drawable and a GONE icon.